When a generate request lists a BAPI first and then an IDoc definition file that contains no segments or objects, generation does not fail with the expected "no business objects" error (message 4111). Any empty IDoc definition file should be reported this way, whatever came before it in the request. Otherwise an empty or broken file passes without notice.

Today SAPAleBoGen takes the caller's list of business objects (boList / aAceBoReturnList) as gBoReturnList. It throws message 4111 only when gRecordList is empty and gBoReturnList has size zero. That list is shared across the whole request. If an earlier RFC entry such as BAPI_CUSTOMER_GETDETAIL has already added its object, the size is never zero. So an IDoc file with only an empty segment section gives no records and no new objects, and still gets past the check. What I really need to know is whether this call added anything. So I'll record the list's size on entry, and I'll compare against that count instead of zero.

I won't clear or copy the list to get there, because the caller uses it to collect every result. The same check appears in both SAPAleBoGen variants, so both need the change. The test should put a BAPI ahead of an empty ZNONE.idoc and expect the output to name the file with 4111.